The recording utilities in the call-recorder core no longer build against the rest of the module. Several recording-related pieces have been reorganised: the stored-recording model now has a single, unified accessor set, device information lives in a different package, and the settings now expose the main activity class differently. The utilities still use the old names, and one broadcast call goes through an unclear method name. The goal is for these helpers to compile again and behave as before: opening the details screen, building player intents, sending local broadcasts and playing a stored recording.

Today `RecordingUtils` imports `DeviceInfo` from the `device` package. It reads recordings through `getPath`, `getDuration`, `isEditable` and `getFallbackName`, and builds the player intent from `Settings2.getInstance().getMainActivityClass()`. It also sends local broadcasts via `localBroadcastManager.a(intent)`. The rest of the module has moved on. The new `Recording` class keeps its data in fields such as `filePath`, `duration`, `contactName` and an int `editable`. `RecordingDetailsActivity` and the new `CloudDownloadTask` already call `getDisplayName`, `getContactName`, `getRecordingDuration` and `getLatestRecording`. So this file is the one left behind, and I need to align it rather than add compatibility shims on the model.

The fix is mostly renaming at each call site. `DeviceInfo` now comes from `platform`, while `RecorderSettings` stays in `device`. The details-screen intent uses `getFilePath` and `getRecordingDuration`, and `getEditable` replaces `isEditable`. For `playRecordingWithName`, the second argument becomes `getContactName`. That matches what `CloudDownloadTask` passes in the same position, so both playback paths hand the player the same fallback text. `createPlayerIntent` reads the main activity class straight from `Settings2.mainActivityClass`. The broadcast goes through `sendBroadcast`, the documented `LocalBroadcastManager` method. The odd single-letter name is unclear, and I would rather not depend on it.

The extra to watch is "editable". In `Recording`, `editable` is an int, so `getEditable` probably returns an int. The extra's stored type would then change from boolean to int, and whatever reads "editable" on the receiving side needs a look so it doesn't silently get a default. Durations stay in milliseconds according to the class comment, so the "duration" extra should keep its meaning. The new getters promise non-null strings, which helps the intent extras. I also need to confirm that `Settings2.mainActivityClass` is set before `createPlayerIntent` can run, or the intent gets a null component.

Tests should check two things. First, the details intent carries the same keys with the expected values and types, especially "editable" and "duration". Second, playing a stored recording passes the contact name and file path from the model. A simple test with a registered receiver would confirm that local broadcasts still arrive.